In the profile image picker, an item with neither a local uri nor a remote url can show the picture of whatever item its recycled view holder displayed before. Such items should show no image, so the grid never shows the wrong picture.

In onBindViewHolder, the adapter loads picture.getUri() with Glide when it is non-empty, or falls back to picture.getUrl(). When neither applies, it does nothing to getPictureImageView. The holder is reused for other positions, so the image view keeps the drawable from its previous bind. Worse, a Glide request started for the earlier position may still be in flight and land after the rebind. The existing comment says no load is started in that case, and since nothing clears the view either, the stale image persists.

I'll add a final else branch. It clears the view through Glide, which cancels any pending request tied to it, and then sets the drawable to null so nothing stale stays visible. Only nulling the drawable would leave an in-flight load free to repaint the view, so the Glide clear is needed too. I'll update the comment to match. A test should bind a holder with a uri, then rebind it to an item that has neither a uri nor a url, and assert that the image view has no drawable.